The share-device adapter still describes devices with `DeviceBasicInfo2` in every callback it exposes: item selection, the remove-confirmation dialog, the last-item revoke call, and `removeAdapterPosition`. The screens that use it, such as the select-device-for-share fragment, now work with `EntityDeviceBasicInfoCopy`. Because the two sides disagree, the adapter and its callers no longer fit together, and the sharing flow cannot be built. The adapter should accept and pass on `EntityDeviceBasicInfoCopy`, just as its callers do. `removeAdapterPosition` should keep acting only in the one case it handles and stay a no-op in every other case.

Right now, `ShareDeviceAdapter` stores three lambdas, `showdialog`, `removeLastItemToRevokeAccessApiCall` and `onParentClickListener`, and each one takes a `DeviceBasicInfo2`. The public setters `onItemSelection`, `showDialog` and `setToRemoveLastItemToRevokeAccessApiCall` use the same type, and so does `removeAdapterPosition`. The surrounding code is moving to `EntityDeviceBasicInfoCopy` from the db entities package. `FragmentSelectDeviceForShare.showDialogForRemoveDevicesAlert` already takes that type, and so do the address-input and links fragments. Once the fragment passes its handlers into these setters, the function types no longer match. That mismatch is the whole problem.

I will change the device parameter type in every one of these signatures and import `EntityDeviceBasicInfoCopy`. One alternative is to keep `DeviceBasicInfo2` in the adapter and convert at each call site. That would leave the adapter as the only place still speaking the old type, and it would add mapping code in every fragment that uses it. Changing the signatures directly is simpler and matches what the callers now do. The parameter in `removeAdapterPosition` is already named `entityDeviceBasicInfoCopy`, so only its type needs to change.

`removeAdapterPosition` contains a `when` that, according to its comment, acts only for MANAGE_DEVICE_SHARE with type 1 and treats every other pair as a no-op. I will add an explicit `else -> {}` branch. The compiler will probably demand exhaustiveness there, and the empty branch also states the no-op rule in the code rather than only in the comment. It must not change behaviour for any case that already has a branch. The comment also says `removeLastItemToRevokeAccessApiCall` has to be set before this runs. That rule stays the same, because the field is still `lateinit`.

Some things I still need to check. The devices held inside `DeviceListItem2` and `ShareAbleDevice` must now actually be `EntityDeviceBasicInfoCopy`, or the adapter's internal calls to these lambdas will fail to compile. Every other place that calls `onItemSelection`, `showDialog`, `setToRemoveLastItemToRevokeAccessApiCall` or `removeAdapterPosition` also has to move to the new type. A test should cover three things. First, selecting a child item calls the selection listener with the same `EntityDeviceBasicInfoCopy` instance and the right positions. Second, `removeAdapterPosition` with MANAGE_DEVICE_SHARE and type 1 reaches the revoke callback. Third, any other type/mode combination leaves the data untouched and triggers no callback.